The audio analytics source loader no longer compiles against the current media model APIs. The HMAC URI type and the media builder have renamed their members. The loader needs to build again and keep working as before, so that audio playback with history resume and the cloud media API still works.

AudioAnalyticsSourceLoader reads the HMAC key off hmacUri to request the audio history position, passing it along with the URI, the contents id and the play history id. It then rebuilds the media through toBuilder, setting the resolved initial position and swapping in an audio cloud media API built from hmacUri and the source's partner key. The model classes have probably moved from a hmacKey property and setter-style builder methods to a hmac property and plain builder names, so these call sites are stale. The fix is to follow the new names: read hmacUri.hmac, and call initialPositionMs and mediaApi on the builder.

Behaviour should not change. The same values go to the same places, and the io scheduler subscription stays as it is. I could add shims in the models instead, but that leaves two names for the same thing. Other callers of the old names probably need the same rename, so I still need to search the project for them. A test should confirm that the merged media carries the resolved position and the cloud media API, and that the history request receives the HMAC value.